In a category list, a rating that arrives after the user changes the sort order lands on the wrong card. The correct recipe keeps showing no reviews while another recipe's row is refreshed. Each rating should update and redraw its own recipe, whatever order the list is in.

In CategoryFragment, the loop over recipes attaches a ValueEventListener to each recipe's ratings node. Inside onDataChange, the listener writes feeds and mark into recipes[i] and calls adapter.notifyItemChanged(i), where i is the index the loop had when the listener was created. The listener stays registered, so it fires again later. By then the spinner may have re-sorted the list in place. Then recipes[i] is a different recipe, and the count and average go to the wrong one. The row refreshed is also wrong, so the real recipe keeps showing "0".

My fix is to capture the Recipe object itself, as recipe = recipes[i], before attaching the listener. The callback then updates that object and notifies at recipes.indexOf(recipe). I keep the existing !recipes.isEmpty() guard. indexOf returns -1 if the recipe is no longer in the list, and I'm not sure notifyItemChanged(-1) is harmless, so that case is worth a check.

A test should seed ratings, open a category, cycle through all sort options, then write a new rating. It should assert that each textKol value sits next to its own recipe title.